Call sites across the app still wrap `NSInject.get(SomeType.class)` in an explicit cast to the type they just asked for, and a few other accessors get the same cast. This adds noise and hides where a cast is really needed. Calls should use the already-typed result directly, with no change in behaviour.

In this visitor, the branch that opens an edition fetches the factory with `(EditionIntentBuilderFactory) NSInject.get(EditionIntentBuilderFactory.class)`. The cast repeats the class literal. The same pattern shows up in many listeners and fragments: `A2ContextFactory`, `NSConnectivityManager`, `LatencyMonitor`, `Preferences`, and `MagazineEditionFragment`'s `state()` accessors. Call sites in `MagazineEditionFragment` still wrap the result in the same cast, so whether `NSInject.get` is generic and returns the requested type is something I still need to check in its signature. If it is generic, every such cast is redundant. I'm removing the cast in each file instead of adding a typed wrapper, because a wrapper would only duplicate what `get` already does.

I'll keep the downcasts to `EditionIntentBuilderImpl`. They narrow an interface to its implementation, so they do real work and can still throw if the factory returns some other builder. Behaviour should not change at all. Compiling cleanly is the main check. An existing click test that starts an edition intent would confirm nothing regressed.